The file row composable in FileRowContent copies the selection-mode flag into a local variable and uses it only once, when building the row. That extra name adds noise without helping readability. The row should read the flag directly where it builds the item, with unchanged behaviour.

Right now FileRowContent reads isInSelectionMode.value into a local isSelectionMode. The local is used only once, as an argument to FileListItem, next to several remembered actions. The temporary gives no real clarity. It sits between the remember calls and makes the block look like it has more state than it does. I'll drop the local and pass isInSelectionMode.value straight into FileListItem. The read stays in the same composition scope, so the recomposition behaviour should stay the same. The one remembered action that takes the flag, StartSelectionAction, still gets the state holder itself, not the value, so it is unaffected.

I'm also inlining a single-use Intent local in LoadOnResume, in the same spirit. No new behaviour needs a test. The existing checks that a row reflects selection mode, and that long-press starts selection, should pass as before.